The common query parameter provider does not line up with the interface it implements, so the networking code does not build and requests do not get the shared query parameters appended. The implementation, the interface and the interceptor that calls it need to agree so those parameters are actually sent.

Right now `CommonQueryParamsProviderImpl` overrides `generateParams` and `generateSignatureParams` with a return type of `Serializable`, and it takes a nullable `SignatureType` in both. The interface is being settled on `generateParams(SignatureType?)` and `generateSignatureParams(SignatureType, timestamp)`, both returning `Map<String, Any>`. The impl's signatures have to match exactly or Kotlin will not accept them as overrides. `Any` is the right value type rather than `String`, because the signature map carries `"t"` as the `Long` timestamp itself. The interceptor already calls `toString()` on each value when it adds them to the URL. Keeping `generateParams` nullable matters because the interceptor passes `null`.

Making the signature type non-null in `generateSignatureParams` also fits `signatureProvider.generate`, which is handed a concrete type. Existing callers that pass null probably need a look. Nothing else in the method body changes: it still signs with the caller's timestamp and returns an ordered `linkedMapOf` of `s` then `t`. A test should pin down that a request through the interceptor gets the provider's parameters appended after its existing query, in order.